The full-screen ad code passes its per-ad data around as `AdData2`. That name says nothing about what the class holds and suggests a stray second version. I want the type renamed to something that says it holds one full-screen ad's data. Every view, container and loader that uses it should refer to it by the new name, so the code reads clearly. No behaviour should change.

Today `AdViewBase` imports the nested `AdInfo` from `AdData2` and keeps an `AdData2` in its public `adDataModel` field, which its constructor also takes. `FloatingToolbarAdView`, `OptionalFloatingToolbarAdView`, `ContentBuilder`, `AdContainer`, `TitleDescContainer` and `PlayableAdLoader.loadPlayableAd` all take or store that same type. I'm renaming the type to `FullscreenAdData` rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and the unclear one would live on.

In this file only three spots change: the `AdInfo` import, which now comes from `FullscreenAdData`, the `adDataModel` field type, and the constructor parameter. The field name and the constructor's argument order stay the same. Other classes that reference the old name have to move in the same step, and the old `AdData2` class is probably deleted, so every remaining reference still needs a look to keep the build compiling. A test should show that `AdViewBase` subclasses still get the data object they're built with through `adDataModel`. It should also check that `adInfo` parsed by `fromJson` reaches the views unchanged.